Activities hand results back to their callers using the bare numbers 10 and 11, both when setting results and when checking them. The meaning of each code is scattered across comments. Give these codes one named, shared definition so senders and receivers cannot drift apart.

In ContactActivity, both the navigation back button and the hardware back key in onKeyDown call setResult(11). onActivityResult runs SyncDataUtils.syncContact when the returning result is 10. The comments say 10 comes from AddContactActivity. Other screens use the same two values. TeamInviteActivity, BookSetActivity, FolderActivity, NewFolderActivity, AddBookActivity, BookMoveActivity, InviteContactActivity and AddContactActivity use 10 to mean "something changed, refresh". WebActivity and NewsActivity use 11 to mean "sync". Since each value is written inline at every site, a typo or a later renumbering in one place would quietly break a round trip.

I'll define RESULT_REFRESH and RESULT_SYNC once on DesktopActivity and refer to them everywhere. DesktopActivity probably acts as the main receiver, so it is a reasonable home. A separate constants class would also work, but would add a file for two values. The numeric values must stay 10 and 11, because anything still comparing literals has to keep matching. Whatever else reads these codes, probably DesktopActivity itself, still needs checking. A test should confirm that the back paths in ContactActivity return RESULT_SYNC, and that a RESULT_REFRESH result still triggers the contact sync.